The test comments in the screen tests and the rig that backs them cite job codes such as E2, E5, P1–P7 and F1. These codes point to a numbering that readers of the tests cannot look up. The comments should describe the behaviour under test in plain words so that each one makes sense without those codes.

Two Javadoc comments on helpers in ScreenRig start with code prefixes. One says "E2, E5 with another podcast playing", and the other says "P7 on Wi-Fi". The rest of each sentence already states the scenario: ep1 keeps its 5 s saved position, and the screen stops while its syncs are mid-pass, with no sync crashing and downloaded staying downloaded. The prefixes add nothing a reader can follow. ScreenBTest has the same pattern on its class comment and on each test method comment. I'm cleaning both files together so the tests stay consistent.

The simplest fix is to drop each prefix and capitalise the next word. I won't try to restate what the codes meant, because the descriptions already carry the meaning. Only comments change, so nothing is needed from tests. I should still search the project for any other comments that cite these codes and treat them the same way.